The statement screen's Rx filter, predicate and mapper objects name their explicit parameter `it`. That reads like a lambda's implicit parameter in a named override and hides what is being passed in. Each parameter should get a name that says what it holds, with behaviour unchanged.

StatementViewControllerOnlinePaymentClickFilter overrides invoke with a parameter called `it` and returns whether `it.item` is a DocumentComponent.CommonLabelElement. Naming an explicit override parameter `it` is confusing, because in Kotlin `it` normally means the implicit lambda parameter. I am renaming it to `adapterItem`, after its type AdapterItem, so the check reads as adapterItem.item is CommonLabelElement. The logic stays exactly as it is, and so does the comment saying any common label row counts, whatever its title.

The same pattern runs through the sibling objects. The document click filter also takes `adapterItem`. The click mapper takes `documentElement`, and the online payment consumer takes `commonLabelElement`. The ViewState predicates, RenderableStateReady and the two StatementResponse predicates, take `state`. I keep these names consistent so the set reads uniformly. Because Kotlin warns when an override renames a supertype parameter, I'll probably need to check whether any such warnings show up. No behaviour changes, so a compile plus the existing filter tests should be enough. A test could still pin that a CommonLabelElement row passes and other rows do not.